The main activity's code is hard to follow because several local names and one method name do not describe what they hold or do. The method that opens the page for a drawer entry has an unclear name. The boolean read from the "screen_on" preference is called Cancellazione, which has nothing to do with keeping the screen on. The fragment transaction, the ad request and the loaded tournament text sit in short or pointless temporaries. The code should read clearly in line with its Italian naming, and app behaviour must stay exactly the same.

At present the activity routes every page change through a method called IntraccelaFragment(int id). Its own comment says it shows the fragment for the chosen menu entry, but the name is unclear and does not say that. It is called from five places: onNavigationItemSelected, the preferences refresh path that also calls CheckMenu(R.id.nav_torneo), the first-display branch in onCreate when savedInstanceState is null, and both branches of onRestoreInstanceState. Elsewhere in the class, the flag that decides between addFlags and clearFlags for FLAG_KEEP_SCREEN_ON is read from "screen_on" but stored in a variable named Cancellazione, as though it were about deleting something. The fragment swap uses a transaction called tt. The ad code builds an AdRequest into a variable named e, the same letter usually used for caught exceptions. The tournament loader reads the file into orig only to pass it straight into Torneo.DeSerializza.

No behaviour is broken. The need is readability: anyone reading the preference code could easily believe the screen flag relates to clearing data. I plan to rename the method to MostraFragment, which matches the Italian naming used across the class and states its job. The boolean becomes SchermoAcceso and the transaction becomes transazione. I considered an English name for the method, but the rest of the activity uses Italian names such as MostraTurniNelMenu, so Italian keeps it consistent.

For the two single-use temporaries I inline rather than rename. The readFile result goes straight into DeSerializza, and the new AdRequest.Builder().build() goes straight into loadAd. Neither value is used again, so inlining changes nothing. In the loader, the inline call still sits after the "Chiudere torneo attuale" check, so the order of the exception check, the read and the assignment stays the same. In the ad block, the call is still inside the try whose catch ignores exceptions, so a failure there is still swallowed as before.

The renamed method is public, so there may be callers outside this class, for example fragments that switch pages through the activity. Those need a search across the project and updating in the same change, otherwise the build breaks. I also need to check any references made by name through reflection or XML, though that seems unlikely for a method taking an int. The preference key "screen_on" and the saved-state keys "QUANTI_M" and "QUANTI_D" must stay exactly as they are, because renaming them would lose users' stored settings and saved state. In the same spirit, the print activity's share intent is being renamed from emailIntent to shareIntent, since it may go to WhatsApp or a chooser and not only to email.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than add new behaviour. The drawer selection should still replace framePrincipale with the expected fragment and close the drawer. The "screen_on" preference should still set or clear the keep-screen-on flag. Recreating the activity should restore the same page through onRestoreInstanceState. Loading a saved tournament file should still produce the same Torneo object. A clean compile of all modules is the main guard against a missed caller.